The boolean overloads of the model getters, such as getSqlSubclient(boolean) and getMediaAgent(boolean), name their flag inconsistently: isFixed, flag, b, check, allow, direct, and even dontFillDefaultValue or nullForDefault, which imply the opposite of what true does. Callers misread what passing true means. The flag should carry one accurate name everywhere, with no change in behaviour.

In this class, getSqlSubclient(boolean) and getMediaAgent(boolean) take a flag called isFixed. When it is true they delegate to the no-arg getter. When it is false they take a separate path, which the Korean comment calls non-fixed output. Across the other model classes the same pattern has a different name in every class except two that both use b. In several of them the name contradicts what the method does: dontFillDefaultValue and nullForDefault both mean "fill the default" when true. The fix is a single parameter name, useDefault, that says what true does. It is applied in every class. Swapping the per-class branches is the wrong move, because existing callers depend on true meaning "delegate to the defaulting getter".

This is purely a rename. The branch on true and the else path stay exactly as they are, and Java callers pass the flag by position, so call sites need no edits. Javadoc that names the old parameter, as in AppTypeFilters and the stream-count comment, has to be updated to say useDefault. Behaviour stays the same, so it is enough for existing tests to keep passing. If a test is wanted, it should check that true returns the no-arg getter's result and that false takes the raw path.